The generated view model factories, such as the one that builds MainActivityViewModel for the splash screen, are hard to read. The interface they implement and the type used in every "no input / no output" use case slot both have unclear names (e_2 and e0_2), and several doc comments repeat those names. Reviewers cannot easily tell that these are standard Dagger factories working with Kotlin's Unit. The factories should refer to these types by their real names everywhere, with the same dependencies in the same order, so the wiring and the warnings about same-typed providers make sense.

Right now SplashScreenViewModelFactory implements e_2<MainActivityViewModel>, imported from p10. Most of its 27 provider fields are typed with e0_2 from t20, for example ObservableUseCase<e0_2, Boolean> or UseCase<e0_2, e0_2>. The same types appear again in the constructor, in create and in newInstance. The doc comments describe the danger of same-typed providers such as initUseCaseProvider, logoutUseCaseProvider, clearCacheUseCaseProvider and prefetchUseCaseProvider, but they have to say "UseCase<e0_2, e0_2>", which tells the reader nothing about what the parameter means.

The class is clearly shaped like a Dagger factory. It has a static create, a static newInstance that calls the MainActivityViewModel constructor, and a get() that asks each provider once. So e_2 is almost certainly dagger.internal.Factory. The e0_2 slot is used for use cases that take nothing or return nothing, which fits kotlin.Unit. Before I rely on this, I need to confirm that p10.e_2 and t20.e0_2 really are those types, or that every user of these factories and of the view model constructors will move to the real types too. Otherwise the get() override or the newInstance call stops compiling.

My plan is a straight rename of types. I swap the two imports and then replace every e0_2 type argument and the implemented interface. I leave the field order, parameter order and names exactly as they are. The comments stress that the compiler cannot catch a swap between the four Boolean observable providers or the four Unit-to-Unit use cases, so I do not want to reorder anything in the same edit. A more ambitious fix would give those same-typed providers qualifiers or wrapper types so that a swap becomes a compile error. That would change the MainActivityViewModel constructor and the Dagger bindings, though, and it deserves its own change. I also leave the t_2 ticker providers and the u10.t_2 import alone. Their meaning is unclear to me, so I cannot name them with confidence.

The edge cases are mostly about generics. Unit used as a type argument from Java is fine, and after erasure the runtime signatures of Provider, UseCase and ObservableUseCase do not change. Only the compile-time types do. The doc comments that mention e0_2 must change in the same pass, or they will describe types that no longer appear in the code. The comment on the t_2 pair stays, since those types are untouched.

The same rename has to happen in the other factories. CheckoutPresenterFactory currently writes p10.e_2 fully qualified and needs dagger.internal.Factory in that spot, along with Unit in its CompletableUseCase and ObservableUseCase arguments. MessagingPresenterFactory and DailyPresenterFactory need the same import swap. After that, any remaining users of p10 and t20 across the project need a look, so nothing is left half-migrated.

A test should build the factory through create with a distinct mock for each provider and call get(). It should check that each provider is asked exactly once and that each same-typed instance, such as the init, logout, clearCache and prefetch use cases or the first and second ticker, arrives at the matching MainActivityViewModel parameter. That pins down the ordering that the rename must not disturb. A plain compile of the module also checks that Factory and Unit line up with the view model constructors.